The file operation sheet misbehaves in two ways. If the system re-creates it, for example after a configuration change or a return from the background, it comes back without its listener. Tapping an item then crashes, and since most variants can't be cancelled, the user is stuck. In the download-only variant, tapping "download" does nothing at all. The sheet should either work or go away, and never crash.

FileOperationDialog is a DialogFragment that receives its listener through a setter. When the system restores the fragment, it builds it through the no-arg constructor, so mListener is null. The item-click handler near the "manager" tag check then calls mListener.onItemClick(position) without a check, which probably throws a NullPointerException. In the branch that builds a ModuleAdapter with only the album_file_download entry, no item click listener is attached, so that tap never reaches the caller. I set the style in an explicit no-arg constructor (STYLE_NO_TITLE with R.style.DialogStyle) so a restored instance looks the same as a freshly shown one. It still needs a look whether setStyle is also called elsewhere.

I can't pass the listener through arguments, because it is a callback object. Rather than try to rebuild it, I dismiss in onCreate when mListener is null, using dismissAllowingStateLoss because this can run during state restoration. I also null-guard both click paths, since a tap could slip in before the dismiss takes effect. Tests should cover three things: a re-created instance closes without crashing, tapping download in the download-only variant calls the listener, and the "manager" tags still dismiss before forwarding the click.